The checkmark glyph shown on selected options, on the selected priority chip and in the verify screen's badge comes straight from the UI icon set's getter. Several composables reach into that icon package directly. The check icon should come from one shared accessor, so these screens stop depending on the icon package and any change to the glyph happens in a single place.

Right now SelectedIconLambda draws FlowIconsKt.getCheckIcon() in two branches. One branch draws it with 18 padding when option equals selected; a null selected just hides the check. The other branch draws it inside a replaceable group keyed 106167370, next to a spacer branch with a different key. ChipCountLambda uses the same getter when the task's priority matches the chip. VerifyScreenLambda passes it to L2_2.a with 44 sizing. Each of these files imports app.flow.ui.icons.FlowIconsKt only for the check icon getter. I want every caller to go through shared.FlowUtils.checkIcon(), so the icon package stays out of these composables.

I'll swap each call site for shared.FlowUtils.checkIcon() and drop the FlowIconsKt import in each file. I'll leave the Icon arguments, the modifiers, the group keys and the changed-flag ints untouched so recomposition behaves the same. I could have the shared accessor delegate to FlowIconsKt, but I should check that it returns the same ImageVector, ideally a cached instance, and not a new one per call. A test should confirm the check still shows only for the selected option or matching priority, that a null selected shows nothing, and that the rendered glyph matches the old one. Other callers of getCheckIcon probably still need a look.